The Zaldara options binding exposes its views under old Hungarian-style field names such as mCheckBox and mEditTextBinding. These should follow the naming convention the other bindings use, so that code reading and writing these views stays consistent and easy to follow.

In ZaldaraOptionsFragment, onStart attaches a MultiTextWatcher to the input through mEditTextBinding.editText. When installment plans arrive, the fragment resets the down-payment checkbox through mCheckBox.setChecked(false). These names come from ZaldaraOptionsBinding, where the check box is being renamed to checkBox and the input field to inputField. The pay button and the title and subtitle text views are also getting new names there. The binding fields are public finals, so every caller breaks until it uses the new names.

In this fragment only the two references change: the watcher is added to inputField.editText, and checkBox is unchecked. The behaviour stays the same. OptionsTimerTask, ZaldaraOptionsCallback and ButtonClickCallback read the same fields and need the matching rename. I would rather rename every caller than keep the old fields as aliases, because duplicate references to the same view would make the binding ambiguous. A compile covers this. A quick check should confirm that typing still fires the watcher and that a plans response still unchecks the box.